The assets repository interface depends on the swap screen's picker item type and builds that screen's list itself, so the data layer reaches into UI code. It should expose only the swap modes the exchange offers, and the swap type picker should keep working as it does now.

Right now `loadSwapTypeItems` in `CoinSyncer` returns the cached `swapModes` or fetches them from `api.getSwapFeatures()` on IO. It maps MARKET to FLOATING and FIXED to FIXED, removes duplicates while keeping the server's order, and returns a pair whose boolean is true when more than one item remains. That ties `AssetsRepository` to `SwapTypeItem`. I will have the interface return the raw modes as a `Flow<List<SwapMode>>`. `CoinSyncer` will emit the cached or fetched list and use `flowOn(Dispatchers.IO)`, so the caching behaviour stays the same.

The mapping and the "more than one" flag move into a `loadSwapTypeItems` helper under `swaptype`, which the picker view model calls. For that, `repository` becomes internal. A fetch failure still reaches the view model's exception handler through the flow. Missing features still produce an empty list. Tests should pin down the MARKET→FLOATING mapping, the kept order, de-duplication, the flag for one versus two types, and that cached modes are not fetched again.